Form's item handling leaves things in a bad state when something goes wrong. If the array given to the constructor holds a null or an item that already belongs to another screen, the items added so far stay marked as owned by a Form that never comes into being, so they cannot be reused. Inserting at an out-of-range index can likewise mark the item as owned before the insert fails, and setting an item on a form with no item list can fail with the wrong exception. Each of these should fail cleanly and throw the expected exception.

The constructor loop calls setScreen(this) on each item as it appends it. When it later meets a null, it clears fItems and throws NullPointerException. When it meets an item whose getScreen() is non-null, it throws IllegalStateException. In both cases the items already processed keep pointing at this half-built Form, so they can never be added anywhere else. I'll add a small helper that walks fItems and sets each item's screen back to null, and call it before both throws. For the null case it has to run before removeAllElements, while the elements are still there to reach. Plain clearing of the vector isn't enough, because ownership lives on the items themselves.

In insert, setScreen(this) runs before Vector.insertElementAt gets a chance to reject a bad index, which would leave the item owned anyway. Since the item is only touched after the ownership check, I'll check the index against size() first, with the end position allowed. set reads fItems.size() directly. A null fItems should report IndexOutOfBoundsException, not NullPointerException.

Tests should pin down three things. After a failed constructor, the earlier items have a null screen. After a failed insert, the item has a null screen. And set on a bad index still throws IllegalStateException for an owned item.